In the eraser screen, switching to magic mode silently resets the magic threshold to 20 even when the threshold slider sits elsewhere, so the slider lies about the value actually used. Also, the checkerboard background choice carries over from a previous visit to the screen instead of starting fresh. Both should behave predictably: threshold matches the slider, background starts at the first pattern each time.

When the magic button is tapped, the click handler calls mHoverView.setMagicThreshold(20). The slider seek_threshold is not moved, so after a user drags it and leaves and re-enters magic mode, the hover view uses 20 while the slider shows something else. Passing seek_threshold.getProgress() instead keeps the two in sync. I keep the slider as the source of truth rather than resetting its position to 20, because resetting would throw away the user's choice each time they switch modes. The slider's default is probably 20 already, so a first entry behaves as before. That still needs a quick check in the layout.

background_color is static, so it outlives the activity instance. A second launch can start on transparent_1 visually while the field still holds 2, and the first toggle then does nothing visible. Making it an instance field resets it to 1 with each new instance, matching transparent_1. The old comment about it being static needs rewriting to say this. I still need to check whether any other class reads Eraser.background_color statically. A test should set the slider, toggle into magic mode and assert the threshold used. It should also relaunch the activity and assert the first toggle goes to transparent_2.